Evaluating a relationship expression that chains several relationships can give wrong results once the walk has gone more than one level deep and hits a dead end. It then backs up to the wrong object, or reuses stale candidates, so valid matches can be missed. The walk should back up correctly through any depth and try every remaining branch.

The evaluation walks the relationship chain level by level. When it descends, it saves the current target in prevTarget and moves to the related object. On a dead end, meaning relatedObjects is null or empty, it decrements level and sets target back to prevTarget. prevTarget holds only one step. After a second dead end in a row, target becomes the same object again instead of that object's parent, and the level and the target no longer match. There is a second issue: relatedObjects is only assigned inside the distinguished-name branch. A target that has no distinguished name keeps the previous iteration's collection and can be judged against stale candidates.

I'll keep a stack of ancestors. Each time the walk descends I push the current target. On backtrack I pop, and if the stack is empty the target becomes null. I clear the stack when the walk resets to baseTarget at level 1. I also reset relatedObjects to null at the start of each visit to a non-null target. prevTarget can stay assigned for now, since it may still be read elsewhere in the method. A test should build a chain of three or more relationships where the first deep branch dies out two levels down and a sibling branch matches, and expect true.